The crop screen's play/pause handler still refers to the slice bar as `activity.sliceSeekBar`, but the crop activity names that field `videoSliceSeekBar`. The handler needs to use the activity's actual field so the crop screen builds and the play/pause button drives the slice bar.

When the video is playing, `PlayPauseListener.onClick` pauses it. It then unblocks the slice thumbs and clears the bar's `playing` flag. When the video is paused, it seeks to the bar's left progress, starts playback, sets `playing`, and moves `indicatorPosition` to `progressToPosition` of the left bound. Every one of these steps reaches the bar through `activity.sliceSeekBar`. `VideoCropActivity` exposes the bar as the public field `videoSliceSeekBar`, and `VideoCropPreparedListener` already uses that name. So the fix is to rename all four references, not to add an alias field on the activity. Two names for one view would only invite drift.

The behaviour stays the same. Pausing still unblocks the thumbs, and playing still restarts at the left bound rather than resuming. I should grep the other handlers for any remaining `sliceSeekBar` accesses on the activity. A useful test clicks play and then pause, and checks that `playing`, `indicatorPosition` and the blocked state follow along.